The business (B2B) compare screen no longer builds. It imports image-loading, tooltip and model types from packages that don't exist in the project. It also calls a tooltip builder and a dp helper in forms the project doesn't provide. Other screens already have the same kind of breakage.

The screen should compile against the Glide and Balloon libraries and the compare response models the project really has. Clicking a row's info icon should still open that row's tooltip. This matters because the whole module fails to build until this screen is fixed.

Right now the activity imports `DiskCacheStrategy`, `CenterCrop` and `RoundedCornersTransform` from `imagecache`/`imagetransform` packages. It imports `AlignedPopup` and its arrow and animation types from a `tooltip` package. It takes `CheckupProductDetail`, `NoticeBasicInspectionInfo`, `AllInspectionModel`, `DiffItemModel`, `MajorInspectionModel` and `SyreTixCompareModel` from `app.booking` and `app.syretix`. None of these resolve. The real classes are Glide's `load.engine` and `load.resource.bitmap` types, Balloon's `com.skydoves.balloon` types, and the `IxteMex…`/`DiffDetail…ResponseModel` classes. Until every import points at something real, the compiler can't even tell me which body-level errors remain.

For Glide and Balloon, I import the real classes under the names the body already uses: `RoundedCorners as RoundedCornersTransform` and `Balloon as AlignedPopup`. I do the same for the domain models, for example `IxteMexDetailDomainModel as CheckupProductDetail` and `Diff as DiffItemModel`. The alternative is renaming every usage through a long file. That would bloat the change and risk touching binding logic that currently reads correctly. Aliases keep the body stable and make the mapping explicit in one place.

`SyreTixCompareModel` is different, and aliasing won't fit it. The observer on `viewModel.syreTixCompareModel` receives an aggregate that probably holds three separate responses: `introResponseModel`, `caCompareResponseModel` and `majorResponseModel`. The old code passed the whole object to `initMain` and `initSummaryInspection` and read `allInspection`/`majorInspection` off it. So I retype those two functions to take `DiffDetailIntroResponseModel?` and feed each binder its own sub-model. I still need to check what type the view model actually exposes.

Every emission, including null, must still run all four binders in the same order. The safe-call chain keeps that: a null aggregate gives null to each binder. `initMain` then leaves both cards untouched, and each other binder gets null just as before. I also keep the `diff1`/`productCode1` and `diff2`/`productCode2` pairing in `initMain`. Swapping them would open the wrong center's product on click.

Three API-shape fixes follow. Balloon's builder is `Builder`, not `TooltipBuilder`. The chained setters like `setTextTypefaceObject` should carry over, but I'll confirm each one compiles. The dp helper is used as an Int extension elsewhere, so I switch to `14.dpToPx(context)` for the 14dp item spacing. I should confirm that extension exists and still returns pixels. The click listener for the tooltip icons lives in `app.b2b` and needs `basicTooltip` and `choiceTooltip` from the activity. I drop `private` from those two lazy properties, which keeps the popups owned by the activity's lifecycle. The listener also calls `dismissTooltips`, so I need to check that it is reachable from outside the class.

Other files have the same unresolved Glide and theme imports and get matching fixes. I'll grep the module for leftover `tooltip.`, `imagetransform.` and `imagecache.` imports.

A test should pin down four things:
- The compare observer with a null emission leaves both center cards unchanged.
- A populated emission routes the intro, all-inspection and major models to the right sections.
- Clicking the basic row's icon shows the basic tooltip under that icon.
- Clicking the choose row's icon shows the choice tooltip.

Beyond that, a clean compile of the module is the main check.